The injector map registers a provider for HospitalSearchResultListFragment, but that provider is a class called SettingsProvider. Its name says nothing about producing the result-list fragment's subcomponent factory, so the activity's injection wiring is hard to read and trace. The field type should name what the provider actually supplies.

In HospitalSearchActivitySubcomponentImpl, the field resultListFragmentSubcomponent is documented as registered under HospitalSearchResultListFragment in the injector map. It is declared and built as a SettingsProvider, constructed with this. The name points to settings rather than the result-list fragment, so anyone following how that fragment gets injected is misled. The sibling fields have the same problem (for example, DataSourceServiceProvider and RepositoryProviderFactory for the prefecture and city select fragments). I'm fixing only the result-list entry for now.

I'm adding a dedicated HospitalSearchResultListFragmentSubcomponentFactoryProvider. It implements Provider<Object>, keeps the parent activity subcomponent, and returns a new HospitalSearchResultListSubcomponentFactory on each get(), passing parent.appComponent.self and the parent. I only change the field's type and its construction, so everything that reads the field through the Provider interface should keep working. Any remaining uses of SettingsProvider still need a look before it can be removed. A test should check that looking up HospitalSearchResultListFragment in the injector map returns a fresh factory on each call, bound to the same activity subcomponent.